Search results show note and feed counts swapped for cloud files: a file's note count shows up as its feed count and the reverse. Each count should come from, and be written back under, its matching JSON key. Otherwise users see the wrong numbers.

Today the `CloudSearchFile` model pairs each property with the wrong key. `noteCount` carries `@Json(name = "feedcount")` and `feedCount` carries `"notecount"`. The hand-written adapter does the same thing. Its writer emits `"feedcount"` with `value.noteCount` and `"notecount"` with `value.feedCount`. Its option names list `"feedcount"` before `"notecount"`. The reader probably assigns fields by the index it gets from that options list, so that order decides which property each key fills.

Because the model, the reader and the writer are all crossed the same way, round-tripping through this adapter looks consistent. Only real server JSON shows the swap. I'll fix the annotations on the model. In the adapter I'll swap the two option names so the index-based branches pick the matching key, rather than editing the branches themselves. I'll also make the writer pair each name with its own value. I still need to check the reader's `when` branches so that the index now mapped to `"notecount"` assigns `noteCount`. A test should parse JSON with distinct values for `notecount` and `feedcount` and assert each property. It should also check that serializing writes each value under its own key.